The logging setup is split across several packages. Call sites import `Logger2` from `log`, `logging`, `logger`, `mt`, `app.log` or `app.logging`. `LoggerConfig`'s overrides (`uniqueId`, `filePrefix`, `createUploader` and the rest) no longer match the method names the `LogParams` interface declares. The login-provider lookup in `LoggerConfig` also goes through an unclear helper chain instead of the app's router.

The goal is for every logging user to reference one logging core. `LoggerConfig` should satisfy `LogParams` again with the same values as today. The build should compile and logs should keep reaching Logan and the upload bucket.

Today `LoggerConfig` implements `LogParams` but overrides methods named `uniqueId`, `filePrefix`, `maxFileSize`, `country`, `bucketUrl`, `createLogWriter`, `createUploader`, `currentUserId` and `intervalMillis`. It imports `CompositeLogWriter`, `LogWriter`, `Logger2` and `ConfigParser` from a `logger` package. `LoggerMgr` reads `params.getExpireDays()` and `params.isDebugMode()`, so the interface it codes against uses `get…` names. `LogParams` probably now declares `getAppId`, `getUploadPath`, `getExpireDays`, `getDeviceId2`, `getStorageUrl`, `getLogWriter`, `getConfigParser`, `getUserId2` and `getWriteInterval`, with the uploader typed as `UploadHandler` from `logcore`. Because of that, the current `@Override`s don't line up.

I keep every return value exactly as it is and rename each override to the matching interface method, changing only the uploader's declared return type from `ConfigParser` to `UploadHandler`. The device unique id, the `"service_point_log"` path, `LOG_MAX_SIZE` (7), the region country code, the storage URL, the one-day interval of 86,400,000 ms and `new FirebaseUploader()` all stay. Some pairings read oddly: a constant called `LOG_MAX_SIZE` now backs `getExpireDays`, which `LoggerMgr` feeds to Logan's `setDay`, and the country code backs `getDeviceId2`. I follow the interface names as they stand rather than inventing a different mapping here. `FirebaseUploader` still needs a look to confirm it implements `UploadHandler`.

The user id lookup should use `ARouter.getInstance().navigation(ILoginProvider.class)` directly. That is the router the provider interface is registered with, and it reads far more plainly than the current helper chain. The surrounding try/catch stays, so a null provider or a failing `getUserInfo()` is still logged and yields an empty string.

Beyond this file, every `Logger2` import across the app has to point at `logcore`, including the Kotlin printer files. `LoggerMgr` also has to call Logan through its named `init`, `LoganConfig.Builder`, `setDebug` and `f` API. Tests should pin down:
- each getter's value: 7, 86,400,000, `"service_point_log"`, the storage URL and the country code;
- that `getUserId2` returns `""` when the router returns null or throws;
- that `getConfigParser` returns a `FirebaseUploader`;
- that `getLogWriter` in debug mode produces the composite writer that also echoes to logcat.